Tapping play on an audio message can freeze the chat screen, because the audio is loaded on the main thread before playback starts. This is worst for remote files on a slow network. If loading fails, the user gets no feedback and the player controls can be left in a broken state. Separately, when a document upload finishes, the upload-completed notification fires even when the message's file info has not changed, so it can fire more than once for the same upload. Audio should load without blocking the UI and show a clear message when it fails. The upload notification should fire only when the document record is actually updated.

Right now the audio play path resets the shared `mediaPlayer`, sets the data source, and then calls `prepare()` synchronously. After that it seeks to the seek bar position if the progress is between 0 and 100, exclusive, and starts playback. For a remote source, that blocking prepare runs on the UI thread and stalls the screen. Any failure comes up as an exception rather than through an error path that could reset the controls and tell the user. I want to switch to `prepareAsync()` and move the seek, start, `playingHolder` assignment and UI toggling into an `OnPreparedListener`. The play branch then returns early, so the shared code below it, which sets `audioPaused` to false, starts `audioController`, swaps the play and pause buttons and posts `updateTimeTask`, does not run before the player is ready. The prepared listener does those same steps itself.

Going async opens a race: the view holder can be rebound to another message while preparation is still running. So I capture the message in a final local and compare ids in the listener, and skip starting if they differ. I also add an `OnErrorListener` that logs the error, stops the controller, calls `resetAudioState()` and shows a toast. It returns true so the player does not also fire the completion listener. The toast needs a new string resource, `audio_play_failed`, added to the resources.

For document uploads, `completeDocumentUpload` always calls `uploadCallbacks.onUploadCompleted` in the success callback, even when the background transaction found the URL already equal to the document file and changed nothing. I track whether the swap happened with a single-element boolean array, because the lambdas need an effectively final capture. The array is set inside the transaction and read in the success callback, which runs after the transaction commits. The callback now fires only when the flag is set, and `realm.close()` still runs in either case.

Tests should check that playback and the button swap happen only after preparation, and that a stale prepare for a rebound holder does not start audio. They should also check that a prepare error shows the toast and resets state, and that saved seek progress is applied. On the upload side, a test should confirm the upload callback fires exactly once when the paths swap and not at all when they already match.